The news and report adapters load images through classes called d_2 and g_2, with calls like g_2.a().a(...) and d_2 option objects built by a bare a(). Nobody can tell from these names what the calls do or which image library sits behind them. Each image-loading call should read as what it is, a readable image-loader API, and display behaviour must not change.

In FocusPagerAdapter a field of type d_2 holds display options built by ImageOptions.createOptions(R.drawable.bg_default_piclist).a(). instantiateItem then calls g_2.a().a(news.getUnit(), bg, displayOptions). Judging by the call shape, g_2.a() is a singleton accessor, the second a() displays a URL into a view, and d_2 is the options object. Those are the roles of Universal Image Loader's ImageLoader.getInstance().displayImage and DisplayImageOptions. I will switch to those named classes and to the builder's build().

A local wrapper around the unclear names would be another choice, but it only hides them and adds a layer. I would rather call the library's real API directly. NewsListAdapter, SlidePagerAdapter, CommentAdapter and ReportListAdapter2 need the same change. FocusPagerAdapter2 also extends an oddly named ax and overrides a(View, int). There I will use PagerAdapter and instantiateItem so that ViewPager actually calls them. The remaining overrides and other callers still need a look. ImageOptions.createOptions must return a builder with build() and not a(), and that needs checking.

A null URL goes to displayImage for the missing slide images, and the library should show the placeholder for it. A test should confirm that each adapter still requests the same URL for the same view.